The Bitcoin Cash transaction DAO is hard to read and maintain. It builds queries, runs cursors, observes the table as a Flow and runs suspend calls through helpers with unclear short names, such as s_2, Pq.e_2 and i1.b_2, rather than through Room's standard public API. The neighbouring wallet and buy-transaction DAOs are being moved to the standard Room and coroutine/Rx APIs, so this DAO should match them. Its behaviour must not change: the same queries, the same zero-value filter and date ordering, the same table observation, and the same lookup and batch insert.

The DAO has three operations. The observe method builds a fixed SELECT over bch_transactions with s_2.d(0, sql). It drops rows whose value is the text '0', orders by date descending, and wraps a Callable in Pq.e_2.n with the table-name array, so the flow re-queries when the table is written. Inside, i1.b_2.a opens the cursor. findByHash builds a one-argument query with s_2.d(1, ...), binds the hash, and runs TransactionQueryCallable through Pq.e_2.o with a CancellationSignal. insertAll hands InsertTransactionsCallable to Pq.e_2.p with a continuation typed jo.i_2. None of these names says what the call does, and the positional arguments carry no hints either.

The problem is readability and consistency, not a bug. The wallet DAO and the buy-transaction DAO are moving to RoomSQLiteQuery, CoroutinesRoom, RxRoom and DBUtil, and this file should read the same way. So I map each helper to the public call that matches its shape. s_2.d(count, sql) becomes RoomSQLiteQuery.acquire(sql, count). The argument order flips, so I have to keep the counts right: 0 for the observe query and 1 for the single placeholder in findByHash. Pq.e_2.n becomes CoroutinesRoom.createFlow. Pq.e_2.o becomes CoroutinesRoom.execute with the cancellation signal. Pq.e_2.p becomes the CoroutinesRoom.execute overload without a signal. The cursor helper becomes DBUtil.query(database, query, false, null).

The public calls ask for flags the old helpers did not expose. I pass inTransaction false for the observe flow and for the hash lookup, because both are single reads. I pass true for insertAll, because a batch insert should be atomic. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. I still need to confirm that the old helpers behaved the same way, especially that Pq.e_2.p ran inside a transaction and that Pq.e_2.o did not. If the behaviour differs, the flags should follow the old behaviour, not my assumption. I am not rewriting the DAO as annotated Room code, because that would regenerate the mapping code and risk changing the column handling. A direct one-for-one swap keeps the existing cursor loops and converters untouched.

Other code has to move in step. TransactionQueryCallable must take and store a RoomSQLiteQuery, open its cursor with DBUtil.query, and look up columns with CursorUtil.getColumnIndexOrThrow. The insertAll parameter changes from jo.i_2 to SuspendLambda, so the TransactionDao interface declaration and its callers need a look to make sure the signatures still agree. The s_2 import goes away. The callable's constructor type changes, and nothing else builds it with the old type as far as I know, but I should search for other uses.

There are some edge cases. The zero filter relies on BigIntegerConverter writing zero as exactly "0". The SQL text stays the same, so that dependency stays as it is. The table-name array must still be exactly "bch_transactions", or the flow will stop re-emitting after writes. The bind index for findByHash stays at 1.

A test should insert a mix of zero and non-zero transactions with different dates. It should check that the flow emits only the non-zero ones, newest first, and that it emits again after a later insertAll. findByHash should return the matching record for a stored hash and handle a missing hash the same way as before. insertAll should persist every row in the batch, and a failing row should leave none of them written, which pins down the transactional flag.